Several public fields and methods in the game's entity and sprite classes have misspelled names, and these misspellings reach well into the scene code and the tests. Examples are the turtle's and bubble's `tagetVelocity`, the turtle's `jumpSencond`, the treasure's `isModifer`, and `updatemBubblePosion` on the pooled tools, barriers and treasures. They are hard to search for, easy to mistype, and confusing for anyone reading the scroll, red-head or treasure-pooling logic. The wanted outcome is correctly spelled names used consistently across the codebase, with no change in gameplay behaviour.

The scene reads several misspelled members from other classes. The scroll value is `extendValue`, computed as the absolute value of the carried bubble's `tagetVelocity` divided by 20, or the role sprite's `tagetVelocity` divided by 20 in the power and top-touching jump states. `changeRedHead` derives alpha from `jumpSencond / 5f`. The treasure collision check and the `setTreasure` pool lookup both test `isModifer`. Each pooled tool, barrier and treasure is realigned with its bubble through `updatemBubblePosion`. None of this is wrong in behaviour. The spelling is simply wrong, and it spreads because these are public fields read directly across classes.

I want a rename only, touching every declaration and every use site at the same time. I'll rely on the compiler and the IDE rather than add deprecated aliases or forwarding getters. Java fields can't be aliased cleanly. A wrapper method would leave two names for the same state, and that is the confusion I'm trying to remove. A straight rename also keeps field-access semantics identical, which matters here because `setPowerSpeed` in the treasure entity gates on the same boolean the scene reads.

The declarations to rename are in the turtle sprite (`tagetVelocity`, `jumpSencond`, plus its own `trutleRate`, `isPowerFinsh` and `tagetType`), the bubble sprite (`tagetVelocity`, `dsappearTime`, `setCarreriedTurtle`), and the treasure entity (`isModifer`, `updatemBubblePosion`). The tools and barriers entities also expose `updatemBubblePosion`, since the scene calls it on them, so those declarations need the same rename. I still need to look at whether anything outside these call sites uses the old names, for example reflection, string-based lookups or other scenes. A grep for each old spelling across the whole project should come back empty afterwards. The class name `TreasurelEntity` and the parameter `pTreasurelEntity` look misspelled too, but renaming a class touches more files. I'll leave them for now so this change stays narrow.

Comments that spell out the old names need updating too. The red-head fade comment refers to `jumpSencond 2` giving 0.6, and the pooling comment in `setTreasure` mentions the `isModifer` flag. Stale names in comments would undercut the point. In the turtle sprite, the constructor comment about `tagetType` being null on the first call should follow the field rename as well.

Edge cases are mostly about not changing any logic while renaming. The red-head code calls `setRedHead(1)` and then immediately overwrites it with the jump-time value. That stays as it is, because this isn't the place to change it. The pooling condition still requires both `isRemove` and the renamed modifier flag, plus a matching type. The scroll division by 20 and the state conditions around `isIntop`, `isTouchTop` and the transform types must be untouched.

For tests, the existing rules test sets `jumpSencond = 2` on the turtle and expects red-frame alpha 0.6 with the frame visible. It must switch to `jumpSecond` and still pass with the same assertion. That pins down that the rename kept the fade behaviour. Beyond that, a clean compile of the main and test sources is the real check, since any missed reference is a compile error. It's worth running the full suite to confirm scroll speed, treasure reuse and collision tests behave as before.